When text is downloaded through HttpUtil's text GET, line breaks stay in the result. That breaks callers that expect a single-line response. For example, CR/LF or LF inside a published news payload remains in the returned string. Line endings should be stripped from text responses as intended, and a test should cover it.

In HttpUtil, the text GET path reads the entity with EntityUtils.toString and then calls eregi_replace with the pattern "(/r/n|/r|/n|/n/r)". Those are forward slashes, so the pattern matches the literal two-character sequences "/r" and "/n" instead of carriage returns and line feeds. Real line breaks survive. The pattern could also remove a stray "/n" inside a path-like string. The fix is to use the escaped characters \r\n, \r, \n and \n\r in the same alternation, keeping the existing eregi_replace call rather than reworking how the body is read. All CR and LF characters get removed, whatever the order.

In the test, I rename the existing HttpUtil test to say it also covers text. Before the byte and stream checks, it publishes a "news" file whose content mixes a CRLF and a trailing LF and contains a URL with slashes. doGet on it should return the joined text with the slashes intact. That pins both halves: newlines are gone and literal "/n"-like text is untouched.